Every test in the level data submitter test class repeats the same opening: start the backend, clear the "socialize_online_game_data" preferences, build a fresh preferences storage, and build a submitter on top of it. The scoreless-user helper also needs the storage passed in on every call. This copy-paste makes the tests longer to read and easy to get wrong when a new test forgets a step and inherits stale local data from an earlier one. I want each test to start from a clean local state without restating that setup, and I want the tests' behaviour to stay exactly as it is.

Right now the three tests in LevelDataSubmitterTest each begin by calling Backend.start(), clearing the "socialize_online_game_data" preferences through Gdx.app, and creating a PreferencesStorage and a LevelDataSubmitter as locals. In submittedLevelUpdatesUserAndIsListed the storage and submitter are created partway through, after the user is registered, while the other two tests create them before anything else. The static helper scorelessUser takes the storage as a parameter so it can store the registered user as the current one.

The need is plain duplication plus a quiet risk. Whether a test sees leftover preferences depends on each test remembering to clear them. A shared per-test setup makes "no local data at the start" a property of the class instead of a convention every test must repeat. JUnit's @Before fits this: it runs before each @Test, so isolation between tests is the same as today, just stated once. I don't want @BeforeClass here, because the preferences have to be cleared before every test, not once, and a single shared storage or submitter could carry state between tests.

So I move the four steps into an instance method annotated @Before, which I name for what it guarantees, startWithNoLocalData, and keep storage and submitter as private fields. scorelessUser then stops being static and reads the storage field directly, so its parameter goes away and every call site passes nothing. The lambdas that call submitter.submit keep working, since they now capture the field via this instead of an effectively final local.

One ordering point needs checking. In the first test the storage and submitter are currently built after BmobHelper.register returns, and now they are built before it. Building PreferencesStorage only wraps local preferences, and the user is still saved with saveCurrentUser after registering, so the order should not matter. I should still glance at the PreferencesStorage and LevelDataSubmitter constructors to confirm neither reads the current user or contacts the backend when constructed. Backend.start() now runs before every test as before, so if it is not idempotent across tests nothing changes in that respect. The levelFirstClearedOfflineIsSavedWhenNextBettered test swaps URL_BATCH in LorroLix.entityHelper. That is per-test state I leave inside the test, because the setup should only hold what every test shares.

No production code changes, so the tests themselves are the check. All three should pass with the same assertions as before. The useful confirmation is that they still pass in any order: the first submit still succeeds, the scoreless user still gains 500, and the offline first-clear still fails against the dead batch URL. That order-independence is the isolation the setup method is meant to guarantee.